The binding property in ReservationResultFragment is wired through unclear single-letter helpers (j_2.a, c_2.BIND, e_2.a()) that nobody can read or trace. It should use the project's regular view-binding delegate, like the other fragments, so the binding setup is readable and consistent.

Right now the fragment delegates its InfoReservationWithBannerBinding property to j_2.a(this, …class.java, c_2.BIND, e_2.a()), importing y2.c_2, y2.j_2 and z2.e_2. The names say nothing about what they do. Judging by the argument shape, this is probably the viewBinding delegate with a bind create-method and an empty callback. Other fragments in the same effort are moving to by.kirich1409.viewbindingdelegate's viewBinding and CreateMethod, and one is even moving off com.github.kirich1409 onto the by.kirich1409 package. I'll follow that here rather than adding a local wrapper.

I'll switch to viewBinding(InfoReservationWithBannerBinding::class.java, CreateMethod.BIND, emptyVbCallback()) and keep the same three pieces: class, bind mode and empty callback. The fragment receiver is now implicit, so `this` goes away. One catch is that emptyVbCallback lives in the library's internal package, so I need to check that it is reachable from app code. Once the y2/z2 imports are gone, the module should still compile. A quick check should also confirm the binding is still reachable in onCreateView.